The ListRenderer class, which holds the arguments needed to recompose SectionContent, has field names that don't match what the fields hold. The captured section lives in a field called `items`, the logged-in flag in `expanded`, and the callbacks are called header, footer, onSelect and similar. The class comment even warns readers not to trust the names and to go by the order of the arguments in invoke instead. I want every field and constructor parameter named after the SectionContent parameter it carries, so someone reading the class can tell what it holds without mapping arguments by position. Behaviour must stay exactly the same.

Right now ListRenderer takes eleven values in its constructor and stores them in fields. In invoke it calls SectionsScreenKtKt.SectionContent with them, adding the composer and a changed value computed by RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). The call passes arguments in constructor order: section, index, the boolean, onItemClick, three callbacks, another Function1, a Function0, the modifier, then composer and changed. The field names mislead. The LayoutSection is stored as `items`, the boolean as `expanded`, and the callbacks as onHeaderClick, onFooterClick, header, onSelect and footer. That is why the class comment says to rely on argument order rather than names.

The fix is a rename. The positions in the SectionContent call tell me which parameter each value fills, and from them the meaningful names are section, index, isLoggedIn, onItemClick, onImpression, loadMoreFavorites, retryFavorites, onLongClickFavorites and onLoginTeaserClick, followed by modifier and changedFlags. I rename each field and constructor parameter to match its slot, and I replace the class comment with one saying the fields are named after SectionContent's parameters. I could also reorder the field declarations to follow the call order, but I leave the declaration order as it is to keep the change small. The comment inside invoke already says arguments go out in constructor order, so it still holds.

The main risk is a mix-up between values of the same type. There are two Function0 values, retryFavorites and onLoginTeaserClick, and four Function1 values: onItemClick, onImpression, loadMoreFavorites and onLongClickFavorites. A rename that swapped two of them would still compile, but it would attach the wrong name to a value, or send a callback to the wrong slot if the call were edited by name. So I keep every constructor position, every assignment and every call argument position exactly as they are, and change only the identifiers. The modifier field and its `modifiers` constructor parameter, index, and changedFlags are already accurate, so I leave them alone. The local variable in invoke that copies the last Function0 gets renamed along with its field, while the local `section` already has the right name and only its source changes to this.section.

This is a public synthetic class, so anything that reads its fields by name would break. Those uses, including reflection or other classes, probably don't exist, but I still need to check. Related holder classes are getting the same kind of cleanup: IconListLambda, LabelLambdaU, PlayerSheetLambda and ButtonLambdaE all have fields renamed to match the composables they call. That is consistent with this change, and none of them touch ListRenderer.

For testing, the key point is that behaviour doesn't change. Build a ListRenderer with distinct values, one recognisable lambda per slot. Then check that invoke passes each value to the matching SectionContent parameter, and that the changed argument equals updateChangedFlags(changedParam | 1). The return value should still be Unit.INSTANCE. A check that each renamed field holds the constructor argument of the same name would also catch any swap among the lambdas that share a type.